The install sources import the package-info result type under the alias InstallEvent, even though the installer also has a real install event type, PackageInstallEvent. Someone reading ZipInstallSource, XapkInstallSource or ApkInstallSource can easily think that parsing emits install events, when it only emits parse results such as InvalidApp, ParseError or Loaded. Each source should refer to the result type by its own name so the two concepts stay separate. This is a readability cleanup. What each source emits for each input must stay exactly as it is.

Today ZipInstallSource imports com.syravio.installer.source.PackageInfoResult as InstallEvent. Its doGetPackageInfo builds a flow of InstallEvent and emits InstallEvent.InstallError.ParseError, InstallEvent.InstallError.InvalidApp, or InstallEvent.Success.Loaded wrapping either an ApksPackageInfo or a ZipPackageInfo. XapkInstallSource and ApkInstallSource use the same alias. The name is misleading because PackageInstallEvent is a separate sealed interface for install progress and failures. In MultiPackageInstallSource, doInstall sends PackageInstallEvent.Failure values over a channel, and a reader can confuse the two types.

The confusion starts at the alias itself. The real type name, PackageInfoResult, already says what these values are, so the cleanest fix is to drop the alias and write PackageInfoResult everywhere. I could rename the type to something else, but it is probably referenced from callers outside these sources, and its current name is the accurate one. Renaming it would spread the change for no gain. Removing the import only works if PackageInfoResult resolves without it. The alias pointed into com.syravio.installer.source, so these sources probably live in that package. I still need to confirm that for each file before deleting the import. If one of them lives elsewhere, it needs a plain import instead.

While I'm in ZipInstallSource, the apks branch calls apkinfo.ApksPackageInfo fully qualified even though apkinfo.ApksPackageInfo is already imported at the top. I'll use the short name so it matches the ZipPackageInfo branch. In XapkInstallSource, a comment says the emitted flag is set after the "Info" event, but the success value is Loaded. I'll reword it to say Loaded so it matches the type's real member names.

A few nearby names mislead in the same way, so I'll fix them in the same pass. In MultiPackageInstallSource, doInstall's ProducerScope parameter is called collector. That suggests a flow collector, but the code uses it as a send channel with trySend, invokeOnClose and a channel close. I'll rename it to channel. The close call then reads as channel.channel.close(), which is a little awkward but accurate. The base declaration's parameter name probably should match, so I want to check it and avoid an override with a mismatched name. In PackageInstallEvent's logUnhandledError, the local is called crashlytics but holds FirebaseAnalytics.getInstance, so I'll rename it to analytics.

None of this may change behaviour. In ZipInstallSource, every early return still emits the same error:
- ParseError when openZip returns null, when extraction throws IOException, and when readEntries returns null.
- InvalidApp when no base entry is found, when the entry lookup throws IllegalArgumentException, when the canonical path does not start with the cache path plus File.separator, when getPackageArchiveInfo or applicationInfo is null, and when versionName is null.

The extension check stays the same: "apks" gives ApksPackageInfo and every other extension gives ZipPackageInfo. The comment noting that a missing versionName leaves the extracted APK in the cache stays as it is.

Because this is a rename, the compiler does most of the checking. Any leftover InstallEvent reference will fail to build. Tests should still pin the mapping from input to result so the cleanup provably changes nothing. For ZipInstallSource, I want a test for each of these cases:
- an unopenable archive gives ParseError;
- an archive with no qualifying APK entry gives InvalidApp;
- an entry name that escapes the cache gives InvalidApp;
- an APK without a versionName gives InvalidApp;
- a valid ".apks" archive gives Loaded with ApksPackageInfo;
- a valid ".zip" archive gives Loaded with ZipPackageInfo.

Similar cases for XapkInstallSource should cover a missing manifest.json (ManifestNotFound), a manifest with a null name (InvalidManifest), and a min SDK above the device (HighMinSdk).